On the login screen, the Next button should start out disabled until the participant has typed something into the sign-in field. The test for the participant sign-in journey should check this, so that an empty submission cannot happen and a regression in the button's starting state gets caught.

In participantSignsInAndReachesJoin, the test starts the login journey from a typed access code. It checks that the trail name "Sample Trail" appears on screen. Then it types an email into gameCodeEditText and clicks btnNext. Nothing asserts the state of btnNext before anything is typed, so a change that leaves the button enabled on an empty field would pass. The behaviour I want to pin down is that btnNext is disabled when the login activity first appears.

I am putting the check right after the title assertion and before setText, because that is the moment the field is still empty. Once text is entered, the existing performClick and the rest of the journey already show that the button works. I only need assertFalse on isEnabled, plus its static import. The activity probably already disables the button until there is input. If it does not, this test will fail, and the activity code will need a look.